EventCenter no longer compiles against the current workflow event and user-trigger APIs. The accessor it uses to read an event's id, and the call it uses to fire a user-defined trigger, do not match the names those classes now expose. Event rule dispatch and user trigger execution should build and behave exactly as before.

EventCenter reads the event id in two places. One is in the self-handled branch that looks up WorkflowEventAction entries through findActions. The other is in triggerUserEvents, where the id is concatenated with decoded string fragments and the eventId argument to build the DbUtil.queryMap call. Both use getEventId, and each user trigger is run through UserDefinedTrigger.trigger. Those names no longer line up with the workflow event and UserDefinedTrigger APIs, which probably now expose getEventID and fireTrigger. I still need to confirm that against those classes and check that the signatures match: the id type returned, and a String key plus UserTriggerEvent as arguments.

The fix is a straight rename at the call sites, not a wrapper or an adapter. Nothing about the logic changes. The findActions lookup, the null check on actions, the query string pieces, and the per-trigger try/catch that logs a warning and carries on with the other triggers all stay as they are. I should search the rest of the project for other callers of the old names. A test should check that a registered action runs for a known event id, and that one failing user trigger is logged while the remaining triggers still fire.